The battle screen class has collected a lot of clutter: an unused import, a static block that builds a colour table and then discards it, locals and random-number generators that are created but never read, needless temporaries in the scoring code, and casts that add nothing. It makes the scoring and menu logic harder to read and produces compiler warnings. Please tidy the class so that only meaningful code remains. Gameplay, scoring, garbage handling, combo animation choice, dialog loading and volume control must behave exactly as they do today.

The class does a fair amount of work that never reaches any visible state. A static initialiser declares a local `gemColors` array that goes out of scope immediately. `loadSprite` declares `byte[] data` and never uses it. It just returns `Image.createImage` over a slice of `imageData`. The end-of-battle routine builds `rand0`. The results routine declares `cycle` and `tmpCycle` and calls `new Random()` without keeping the instance. Both `loadMenuStrings` and `loadDialog` allocate a `StringBuffer sbtmp` that nothing reads. None of these has side effects that matter. Constructing a `Random` only seeds from the clock, and discarded arrays and buffers only cost allocations on a handset heap. So I can delete them outright.

Some spots are indirect rather than dead. In the menu confirm branch, `menuIndex` is copied into `tmp` only to be passed to `loadDialog`. I can pass `menuIndex` directly. In the clear-scoring code, `roundScore` is built as `tmp = roundScore; tmp1 = 100; roundScore = tmp + tmp1`, and the same pattern appears with 10. That is simply `roundScore += 100` and `roundScore += 10`, matching the `score += ...` lines beside them. I have to be careful here. `tmp` is still used nearby, since the garbage code tests `tmp < 0`, and `tmp1` may be used elsewhere. So I leave their declarations alone and only drop these assignments. I should check afterwards that no later read in the same method depended on the values these assignments left in `tmp` or `tmp1`. If one does, the shortcut would change behaviour.

`setVolume` casts `mPlayer` to `Controllable` before calling `getControl`. `Player` already extends `Controllable` in the MMAPI, so the intermediate cast is redundant. Once I drop it, the `javax.microedition.media.Controllable` import becomes unused and can go. The cast to `VolumeControl` stays, because `getControl` returns a `Control`.

There are also `(int)` casts around `roundScore / 2`, `roundScore / 50` and `roundPoints / 10`. They are redundant only if both operands are already `int`. I need to confirm the declared types of `roundScore` and `roundPoints`. If either were `long`, removing the cast on an assignment like `roundScore = ...` would still compile, but the value would no longer be narrowed to `int`. In the `comboLevel` comparisons it would still compile, but it would widen rather than narrow. If they are `int`, integer division truncates the same way with or without the cast. Negative values truncate toward zero either way, so the `pendingGarbage -= roundScore / 50` lines and the `comboLevel` thresholds stay the same.

I considered leaving the static block in place, commented out, as documentation of the gem palette. But nothing refers to it, and the values are meaningless without a consumer. If colours are needed later they belong in a real field. The unused locals don't carry any intent worth keeping either.

This is meant to be a pure refactor, so tests should pin down behaviour, not structure. Clearing a gem in state 10 should add 10 to both `score` and `roundScore`. The other cleared case should add 100 to both. With `halfScoreFlag` set, `roundScore` should be halved with truncation, for an odd value included. `pendingGarbage` should fall by `roundScore / 50` on both branches of the `tmp < 0` check. `comboLevel` should come out as 2 when `roundPoints / 10` exceeds 10 and as 1 when it is above 0. Confirming on a menu entry should still load the dialog section for the current `menuIndex`. `setVolume` should still reach the `VolumeControl` and apply the level.